Across the mod's entity, item and biome classes, sound lookups and similar expressions carry explicit casts the compiler doesn't need, such as casting a registry lookup to SoundEvent. They clutter the code and draw warnings. Remove them without changing behaviour.

In the militia general entity, the hurt and death sound overrides look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the bytecode and runtime behaviour the same, including the case where the key is missing and the lookup yields whatever the registry returns for an unknown name.

The same pattern recurs elsewhere. The minion entity has the same casts, though its empty resource locations are a separate matter. The biome casts an ambience sound and a ConfiguredFeature, and the staff and blaze-shot items cast null to PlayerEntity, floats to double, and list elements to ItemStack. I'm cleaning these up the same way and removing imports that become unused, like SoundEvent and ConfiguredFeature. One thing still needs a look: overloaded calls where a cast picks the method, such as the null player argument. I should leave a cast in place wherever taking it out would change overload resolution. Compiling cleanly is the real test, and the sounds should still play as before.